The focus list screen can stay stuck in its loading state. When a page comes back empty, or the server returns an error code, the fragment is never told that loading finished. Every completed request except a null response should signal completion so the list and refresh state settle.

In FocusListCallback, the only path that reaches fragment.onFocusListLoaded() is a successful response whose list is non-null and non-empty. An empty or null list updates totalCount and returns silently, and an error code only calls showToastCry with the response's description. So the fragment probably keeps a refresh spinner or "loading more" flag set. A null response already resolves itself through showEmpty. I want completion signalled on the empty-list branch and after the error toast, and I'll update both comments to match. I'm leaving the branch where data itself is null untouched, because I'm not sure what it should do.

I'm calling the existing callback rather than adding a separate "load finished" hook. onFocusListLoaded probably re-renders from focusList and totalCount, but I still need to check that it handles an unchanged or empty list, and doesn't, for example, bump a page index or show stale content. Tests should confirm an empty page and an error code each fire onFocusListLoaded exactly once. They should also confirm a null response still shows the empty view without firing it.